The app's sync API has no way to fetch who belongs to the user's team or who still has an open invitation. Team management screens need both lists: each member's email, role and data-access status, and each pending invite's email and role. Both come from the server in pages.

SyncRestInterface already wraps several user-level endpoints as Retrofit calls, for example 2FA disable, email change and public-key storage. Nothing in it lists team members or pending invitations, so there is nothing for a team screen to read from. I'll add two suspend GET methods next to the existing suspend ones. They return Response, so callers can check the status code the same way they do for disable2faOtp. One targets api/v1/team/members/ and the other api/v1/team/invitations/. Both take offset and limit as query parameters because the server pages these lists. The order of parameters differs between the two methods, so call sites should pass named arguments.

For bodies I'll create small Gson models: a count plus a results list, with defaults so a missing field doesn't crash parsing. Member rows carry email, role and is_access_granted. Invite rows carry email and role. Tests should check that each method hits the right path and sends both query params, and that a sample JSON body parses, including one with results left out.